The Retrofit interfaces for the buyer stamp duty calculators declare their return types as `j_2<...>`, imported from `yu`. It is unclear what that type is, and nobody can tell from the signatures that these calls are reactive streams. The same applies across the other API interfaces and `StampDutyRemote`. I want every one of these endpoints to return the standard RxJava `Observable`. That way the signatures say what they are, callers can use ordinary RxJava operators, and the code reads like any other Retrofit-plus-Rx project. Endpoint paths, headers and parameters must not change.

This interface defines five buyer stamp duty endpoints. One is a GET that lists the calculators under `account/v1/{accountUid}`. The other four are POSTs that create, update, delete and calculate. Each returns `j_2<T>` over a response type such as `SGBuyerStampDutyCalculatorResponse` or `SGBuyerStampDutyCalculatorSubmitResponse`. The annotations carry the headers: Accept, Cache-Control and the `newAPIAuth` marker. Authorization, X-Api-Key, User-Agent and Accept-Country are passed as parameters. None of that is in question. Only the container type is.

The problem is naming and readability. It is unclear what `yu.j_2` is, but Retrofit is returning it as a stream type. The `StampDutyRemote` wrappers expose it again in their public signatures, as does every other API interface I am touching (`ValuationApi`, `UserJourneyApi`, `ChatApi` and the rest). The natural fix is to return `io.reactivex.Observable` directly. I could have added a typedef-like subclass, or kept `j_2` and added an alias. Either would keep the confusing name alive and leave a second name for the same concept. Swapping the import and the generic outer type is mechanical, and it keeps the response generics exactly as they are.

This is not just cosmetic. The change only works if the project's Retrofit builder has an RxJava2 call adapter factory that produces `io.reactivex.Observable`. I need to check where the Retrofit instance is built and confirm that factory is registered. If it is missing, Retrofit will fail when a service method is first called, because it cannot adapt the return type. I also need to check that the `io.reactivex` artifact is on the classpath rather than RxJava 1 or 3. If `j_2` is simply `Observable` under another name, callers compile as before. If it differs in any method the call sites use, those sites need a look.

Every file that imports `yu.j_2` has to move together. That covers the sibling interfaces, the remote classes, and any presenter or repository that holds these return values in typed fields or locals. `StampDutyRemote` documents that its methods return null when building the call throws. That contract stays, so callers still need their null checks. The import change does not touch that logic. Once nothing refers to `yu.j_2`, I can decide whether the type itself can go, but that is separate cleanup.

For tests, I want a Retrofit instance built the same way the app builds it, pointed at a mock server. It should create `StampDutyCalculatorApi` and call each of the five methods. Each call should produce an `Observable` that emits the parsed response type. The request should hit the right path, with `{accountUid}` or `{uid}` substituted, and carry the annotated headers. Calling each method must succeed, which confirms the call adapter handles the new return type.